The user-rights database test casts the SQL map client it gets from the Spring factory bean to SqlMapClient, and that cast appears to be unneeded. It clutters the setup and likely draws a redundant-cast warning. I want the setup tidied without changing what the test checks.

The test setup creates a SqlMapClientFactoryBean, gives it mDataSource and calls afterPropertiesSet. It then casts factory.getObject() to SqlMapClient before passing it to UserDAOImpl.setSqlMapClient. That cast is probably left over from when the factory bean was used as a raw FactoryBean returning Object. If the Spring version on the classpath declares it as a FactoryBean of SqlMapClient, getObject already has the right type. The cast adds nothing, and the compiler or IDE flags it.

I'll drop the cast and pass the result straight in. The SqlMapClient import is then unused, so it goes too. I won't suppress the warning, because that keeps the noise in the code. One thing to check first is that the Spring ORM version in use really has the generic signature. If not, the call won't compile without the cast. Nothing at runtime changes, since the same object reaches the DAO. The existing user and rights tests should simply keep passing, and no new assertion is needed.